The test helper that brings up WorkManager for Robolectric tests builds its own WorkManagerImpl by hand from library-internal classes and a default configuration. WorkManager setup for tests should live in one shared place that the rest of the test code also uses, and work should run on background executors, the way it does on a device. That keeps tests consistent and stops them from depending on WorkManager internals in more than one spot.

Right now startWorkManager builds a default Configuration, wraps its task executor in a WorkManagerTaskExecutor, and installs a new WorkManagerImpl through setDelegate on the Robolectric application. That reaches into androidx.work.impl, which is internal API. It also duplicates setup that probably exists elsewhere: a WorkTesting helper in the mynotifications package already starts WorkManager on background executors. Two separate setups can drift apart, and this file then runs work differently from the notification tests.

The simplest fix is to have startWorkManager call WorkTesting.start with the application and drop the Configuration, WorkManagerImpl and WorkManagerTaskExecutor imports. The alternative is to keep the hand-built Configuration and just change its executors, but that keeps the internal dependency and the duplication. I should still confirm that WorkTesting.start replaces the instance on every call, because the class comment promises a fresh WorkManager for each test. I also need to update that comment to say WorkManager now starts through WorkTesting on background executors. Since work now runs off the test thread, tests have to wait for results, probably with the existing waitFor. A test should check that a work request enqueued after start() actually completes, and that a second test starts with a clean WorkManager.